WorkoutConfigurationViewModel is hard to read because it is written against short, unclear type names (i0_2, j_2, f1_2, t_2) for what are ordinary lifecycle and Kotlin runtime types. A reader cannot tell what the live-data fields are or what the constructor checks do. I want this class expressed in the standard AndroidX and Kotlin names, matching the other workout-data view models that are getting the same treatment. Behaviour must not change. The constructor must still reject null stores by parameter name and must still leave both stores unread.

Today the constructor passes each store to j_2.f along with its parameter name, keeps both stores in fields, and creates three i0_2 holders: cellsLiveData for a list of WorkoutMetric, groupedCellsLiveData for a list of lists, and resourceLiveData wrapping Resource<t_2>. Going by how they are used, i0_2 behaves like MutableLiveData and j_2.f behaves like Intrinsics.checkNotNullParameter. The imports also point t_2 at what is probably kotlin.Unit. Nothing in the behaviour is wrong. The problem is only that the names hide what the code does.

I will swap these for androidx.lifecycle.MutableLiveData, Intrinsics.checkNotNullParameter and kotlin.Unit, and switch the superclass import to androidx.lifecycle.ViewModel. I prefer the real library types over local aliases or thin wrappers, because an alias would keep the indirection the task is meant to remove. The argument order and message strings stay the same, so a null store still fails with the same parameter name. The class comment says the constructor reads neither store, and that must remain true. WorkoutDataViewModel, WorkoutDataMediumViewModel and WorkoutDataLargeViewModel get the same import and constructor-check rewrite so the package stays consistent.

One thing needs care. The class declaration still says extends f1_2, and resourceLiveData is still typed Resource<t_2>, while the imports those names relied on are being replaced. I need to confirm those references resolve, or rename them too, before this compiles. A test should check three things: passing null for either store throws and names that parameter, all three live-data fields start with no value, and building the model makes no call on either store.